Requests made through HttpUtil (the getRequest/postRequest paths the game uses) never appear in the debug console's network log. When a tester turns on the console's network-request switch, these calls should be recorded like other traffic, and nothing should be logged while the switch is off.

Right now HttpUtil holds one static OkHttpClient built with the bare constructor. It has no interceptors, so the debug console never sees anything this client sends. The debug module already exposes its control through DebugSystemHelper.getDebugSystemControl(), and that control can add its logging interceptor to an OkHttpClient.Builder. So I'll build the static client through a small factory that creates a builder, hands it to addLoggingInterceptor, and builds it. I'd rather use the console's own hook than write a separate interceptor here, because the network switch check and the log storage then stay in one place.

The interceptor is probably attached once, with the switch checked on each request, so turning the switch on at runtime should take effect without rebuilding the client. The test should pin this down. A GET sent with the switch off must leave DebugNetworkManager's log count unchanged. After the switch is saved under KEY_NETWORK_REQUEST, the next POST's URL must show up at the next log index.